The forum list misbehaves in several ways. Deleting a post sometimes removes the wrong row or crashes, especially after an earlier deletion. While scrolling, the like icon on a row can flip to match a different post. When a like or unlike request fails or is never sent, the post still counts as liked or unliked locally, and a failed unlike shows no message. Coming back from a post's detail screen can crash if the list has shrunk in the meantime. The list should always match each post's real state and should not crash.

The adapter in ForumFragment binds each row with a position captured at bind time and lets several asynchronous callbacks act on it later. The delete success handler calls forumItemList.remove(position). Because the list is shared with forumData, any earlier removal shifts the indexes while the row's stored position stays the same. The handler then removes a neighbouring post, or throws when the index is past the end. Removing the item object itself avoids relying on the index, so I will do that rather than try to recompute positions.

The isLiked lookup has the same kind of problem with recycled views. The callback captures imageViewPraise. By the time it fires, that ImageView may already show another post, and the callback paints the old post's state onto it. Setting item.setPraise in the callback is fine because it is tied to the item, but the icon should change only if the view still belongs to that item. I will tag the ImageView with the bound item under an id, R.id.forum_item_praise, and compare by reference before setting the drawable. That id needs to exist as an id resource, so I still need to check that it is declared. Cancelling requests on recycle would be heavier, and TKCallback probably has no cancel hook.

In the praise click handler, the flag is flipped before the request goes out, and nothing restores it. After a failed like, item.isPraise() stays true even though the icon was never updated, so the next tap sends an unlike for a post that was never liked. My fix restores the flag to its earlier value in each failure path: false after a failed like, true after a failed unlike. The unlike branch also has a path where no request is sent, and that path needs the same restore to true. The unlike failure was silent, so I will add the same toast the like failure uses. The icon and count still change only on success, and I will update the comment to say so.

In onActivityResult, mSelected is used directly as an index into forumData. The present guard only checks that it is not -1 and that the adapter is not empty. If posts were deleted, or the list reloaded shorter, forumData.get(mSelected) can go out of bounds, so I will also require mSelected < forumData.size(). The index could still point at a different post after a reload. That is a wider issue, and this fix only stops the crash.

Tests should check several things. Deleting two rows in a row removes exactly those posts. A late isLiked response for a recycled row leaves the new row's icon alone. A failed like or unlike leaves isPraise() at its value before the tap. Returning from the detail screen with mSelected beyond the shrunk list does nothing and does not crash.